In the 730/2015 checks, the spouse's (CON) liquidation controls compare against the declarant's figures. The row 1 compensation check on the IC quadro always uses the declarant's liquidation balance. The minore acconto caps on the FC quadro are read from the declarant's fixed PL rows. A spouse's credit or reduced acconto can therefore pass or be blocked depending on the other person's numbers. Each subject's quadro should be checked only against that same subject's liquidation summary, so blocking errors 2206 and 2645 reflect the correct person.

Today `ControlloImposteCompensare.liquidaComponente` always builds `DatiProspettoLiquidazione` with `Soggetto.DIC`, and a comment says this is deliberate. A spouse-driven instance, where quadro is IC, is therefore capped by the declarant's `calcolaSaldoContabile("PL", true)`. `ControlloMinoreAcconto` does the same thing in a different form. It reads hard-coded fields `PL09400700000001`, `PL09700700000001` and `PL10000700000001`, which are the declarant's first acconto, addizionale comunale acconto and cedolare rows, for every subject. The cause is the same in both classes: the subject is known through `isSoggettoDichiarante`, but it is never passed on to the summary lookup.

The fix is to build `DatiProspettoLiquidazione` for DIC or CON according to `isSoggettoDichiarante` in both classes. In the acconto check I will derive the PL field names from the summary's row accessors (`getRigaPrimoAcconto`, `getRigaAccontoAddCom`, `getRigaPrimoAccCedolare`) with column 007. I prefer this to a second set of hard-coded spouse codes because the summary object already knows which rows belong to each subject, and the two classes then stay consistent. I still need to confirm that those getters return the 094/097/100 rows for DIC, so the declarant's behaviour stays unchanged. The clamp-to-zero step in the compensation check and the 51 threshold for 2892 stay as they are.

The test should run each control directly with `Soggetto.CON` on a document where the declarant has values but the spouse's PL rows are empty. For compensation, `IC00100100000001` set to 1000 must give 2206, because the spouse's balance is clamped to 0, not compared with the declarant's 1412. For acconto, `FC00600200000001` set to 300 must give 2645 against an empty spouse first acconto, not pass under the declarant's 506. The existing declarant assertions remain as regression coverage.